Many of the test classes carry their own private copy of the same small helper that counts the rows of a RecyclerView list on a screen. The count should live in one shared place that every test can use, so that the copies cannot drift apart.

Right now CidadeLojaTest has a private static `linhas(Activity, int)` that looks up the RecyclerView by id and returns its adapter's item count. CardapioTest, AnunciosTest, AvisosCupomEventosTest, VagasBuscaTest, AnuncioNovoTest, SupermercadoTest, VagasTest, EmpresaPaginaTest, ComunidadeServicosTest and MensagensFotoTest each repeat the same body, with only the parameter names differing. The `Steps` class already holds shared screen helpers like `row(activity, recyclerId, position)` and a text reader. That makes it the natural home for a public static `linhas`, and better than a base test class that every test would have to extend.

I keep the name and signature, so call sites stay as they are. They only need to resolve `linhas` from Steps, probably through a static import the tests may already have. Each test drops its private copy and the RecyclerView import that nothing else uses. Behaviour does not change, so the existing row-count assertions are the check: they should compile and pass as before.